In the lambda-6 composable body, a comment says g1_2.a gets its resource from PainterResources_androidKt.d. The call beside it uses painterResource, so the comment names a function the code does not call. Fix the comment so readers are not misled.

The comment above the g1_2.a call in LogViewerLambda6 says the resource comes from PainterResources_androidKt.d. The call itself passes PainterResources_androidKt.painterResource(ResourceIds.ID, composer, 0). Anyone checking the comment against the code would look for a `d` that is not used here. The rest of the comment is accurate: the flags argument is 8, and the trailing argument is 4. So the only fix is to name painterResource. I'll leave the call and the trace key untouched, since the nearby comment says that key must match lambda6's key in LogViewerComposables.

The same kind of mismatch appears in AttributionsListContent. There a comment names b1_2.f, but the code calls WindowInsetsKt.asPaddingValues, so that comment gets the same correction. Behaviour doesn't change, so there is nothing for a test to pin down. Nearby comments that name short identifiers probably deserve the same check.